When doorbell audio playback is restarted in the history dialog before the previous run ends, the old reader thread keeps feeding decoded chunks into the shared audio buffer. It can also mark the read as finished for the new run. The result is mixed or cut-short audio. Only the current playback run should feed the buffer and signal completion.

Right now the reader runnable loops while isPlaying is true. It reads 320-byte G.711 chunks from msgModel.doorbellAudioPath, decodes each into a 960-byte buffer, wraps it in cbData and pushes it through AudioBuffer.addData. On any exit it sets isReadFinished = true. Nothing ties a thread to the run that started it. If playback is started again, isPlaying is probably true again, so a stale thread keeps looping alongside the new one and both feed AudioBuffer. When the stale one hits end of file, it sets isReadFinished and the player callback can end the new run early.

I'll keep a volatile mReadThread field and assign it just before start(). Each reader checks Thread.currentThread() == mReadThread in the loop condition and again right before addData, so a chunk decoded mid-swap is dropped. It also sets isReadFinished only if it is still current. This beats relying on isPlaying alone, because that flag gets reset by the restart. isReadFinished itself stays non-volatile. A test should restart playback quickly and check that only the new thread's chunks reach the buffer and that only it sets isReadFinished.